In the account-cancellation (logoff) flow, the phone step has a "code not received" help sheet. If the system kills and restores the page while that sheet is open, we have no check that the sheet comes back. The user can lose the help they were reading and have to find it again. We want journey J-USR-09 to cover this case: after a restore, the sheet should still be showing on the phone step. That guards the behaviour against regressions in how the sheet is shown.

Today the user journey tests cover cancellation up to the server call and the logout. Nothing exercises process death while the phone step's "code not received" sheet, CodeMissDialogFragment, is open. I want a test that signs in, opens the logoff phone step, taps tv_code_miss, and then simulates the system saving and restoring the LogoffActivity. After that it checks the sheet is back.

To simulate the restore in Robolectric, I take the current activity's controller and pause, stop and save it into a Bundle. Then I build a fresh LogoffActivity from the same intent and set it up with that Bundle. The controllers list in UserJobsSupport is private, so I change it to protected. That lets the test reach the last controller. It also lets me register the new one so the shared teardown cleans it up like the others.

For the check, I walk from navHostFragment to its primaryNavigationFragment, which is the current step, and look in that step's childFragmentManager for a CodeMissDialogFragment. This assumes the sheet is shown through the step's child fragment manager. If it is shown through the activity's manager the test would not find it in the step's, and as a plain dialog it would not survive a restore; either way the test should fail. That failure is the point. Opening the logoff phone step relies on the existing openLogoffPhoneStep helper. I call idle after the click and again after the restore so pending transactions settle. I put the fragment list in the assertion message so a failure shows what was actually restored.